The statistics callbacks in PlayerEventsListeners use `agent` and `videoView` without checking them. This crashes the app with a NullPointerException when a callback fires after either one is gone, for example during teardown. The player callbacks already cope with this. These callbacks should handle it the same way: log a warning and carry on without crashing.

The player callbacks in this class guard `agent` and `videoView` and only log a warning when either is null. The statistics callbacks do not, and the existing comment says so outright. The available-bitrates callback calls `agent.setAvailableBitrates(diff)` directly. `selectedBitrateChanged` dereferences `videoView.getNetworkStatistics()` straight away. The later bitrate report reads the selected bitrate from `videoView` and passes it to `agent.setBitrate`. If either object has been released, these calls throw.

I'll match the existing convention: check for null, log with `OTVLog.w(TAG, ...)`, and skip the work. In `selectedBitrateChanged` and the bitrate report I return early, because nothing after the check makes sense without the objects. In the bitrates case only the agent call is skipped. The bitrate report check sits inside the `selectedBitrateChangedReceived && sendEvent` branch, so it returns before the flag reset that follows. The comment needs rewording to match the new behaviour. A test should null out each reference, fire each statistics callback, and confirm that nothing throws and a warning is logged.